The generated view binding for the "waiting for host to join" conference screen refers to a resource holder called AppResources and to a nested lookup helper, ViewBindings.ViewFinder.find, that do not match the androidx view binding library or the module's own resource class. As a result the class does not fit with the rest of the UI code and probably does not build cleanly. It should use the module's standard resource ids and the standard androidx child lookup, in line with the sibling join-flow and preparing-panel bindings. It must keep the same required views, the same lookup order and the same missing-view reporting.

Today ZmConfStateWaitingHostJoinBinding inflates zm_conf_state_waiting_host_join through AppResources.layout. In bind it walks a labelled missingId block. Before each lookup it sets id from AppResources.id and then calls ViewBindings.ViewFinder.find(id, rootView), breaking out as soon as a required view is null. The class already implements androidx's ViewBinding, but the file never imports ViewBindings. The nested ViewFinder form and the AppResources holder are both unclear names that fit nothing else the module relies on. So the problem is one of references: every resource id and every lookup call points at the wrong symbols.

The fix I want is the conventional shape. I import us.zoom.videomeetings.R in place of AppResources, import androidx.viewbinding.ViewBindings, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order: the library call takes the root first and the id second, the reverse of the current find(id, rootView). Every call site has to be flipped, not just renamed. I could instead add a small local shim named ViewFinder to keep the existing call shape. That would leave this file out of step with the sibling bindings. NewJoinflowJbhWrStatePanelBinding, NewJoinFlowTabletBinding and ConfStatePreparingPanelBinding are moving from the unclear R4.a_2.v helper to exactly this library call, and the first and third also from the Y1.a_2 interface to ViewBinding. One idiom across all bindings is easier to maintain than a wrapper.

Behaviour has to stay identical apart from the symbols. The lookup order stays as it is: btnCancelLeaveMeeting, btnLeave, btnLogin, center, then the container cast of rootView, then content, leaveCancelGroup, panelForScheduler, placehoder, progressBar1, progressView, the three table rows, tipLayerForWaitingHost, topbar, and the txt fields ending with txtWaiting. The first missing id is therefore still the one reported. The container is still the root cast to ConstraintLayout rather than a lookup, which matters because the library helper searches children and would not match the root itself. The odd mappings stay untouched: the field placeholder comes from the id placehoder, and the field progressBar comes from progressBar1. The comments warn that renaming one side alone breaks the lookup, and I am not renaming anything. placeholder and progressView remain plain View with no cast.

For edge cases, the inflate path still inflates with attachToParent false and then calls parent.addView when the flag is true. A null parent with true still throws, as the comment says, and I am leaving that contract alone. Group is a ConstraintLayout helper but carries its own id in the hierarchy, so the child lookup should still find it as before. The casts are unchanged. A view of the wrong type under a known id still fails at the cast rather than through the missing-id path.

Beyond this file, the three sibling bindings above need the same conversion, and more bindings in the module probably reference AppResources or the old helpers too. Those still need a look so that nothing keeps a dangling import. I should also confirm that R in us.zoom.videomeetings actually defines every id used here, including placehoder and progressBar1 exactly as spelled.

A test should inflate the layout and check that bind returns a binding with every field non-null and with getRoot being the container. It should then bind against a hierarchy missing one required child, for example txtWaiting or a mid-list view such as progressBar1. It should assert that the failure names that id's resource name, which pins both the order and the id that gets reported. A case with attachToParent true and a real parent should confirm that the root ends up attached.